The test code and several main-source classes contain redundant casts, unused imports and needless temporary locals that trigger compiler or IDE warnings. These should be cleaned up without changing any behaviour, so that warnings stay meaningful and the code reads more directly.

In the rollback test, the villager is cast to StandInEntity just to call setKiller(player). The cast is redundant, which probably means the villager's declared type already exposes setKiller. Dropping the cast leaves the StandInEntity import unused, so it goes too. The same warning-driven cleanup applies elsewhere. In FurnaceListener the inventory is cast to Inventory before getContents(). In EntityKillProcess an unchecked cast to List<Object> sits under @SuppressWarnings, which suggests QueuePayload.detail is generic and the assignment infers the type. CraftEngineFurnitureRollback casts getNow(false) to Boolean. PostgresSchema builds the spec in a local named s and then copies it into a final spec.

I'm removing the noise rather than silencing it with annotations, because suppression would hide real warnings later. Each edit has to stay semantically identical: same calls, same returned values, and the same DDL string. The existing rollback tests should pass unchanged, and no new test is needed beyond a clean compile.